The sprite sheet loader no longer matches the tile data class. `SpriteSheet` allocates per-cell arrays on `TileData` under the names `xs`, `ys` and `regionIds`, but those fields now have other names on `TileData`. Both cell-loading paths need to allocate the arrays under the current field names, so that sheet loading compiles again and the per-part values read from the stream are stored where the rest of the code reads them.

In both loaders, the one that counts up to `getCells(sheet).length` and the one that counts up to `cellCount`, each new `TileData` reads a signed byte `partCount`. It then allocates two short arrays and one byte array of that size and fills them in a loop through `EventRouter.getXs`, `StaticHelpers.getYs` and probably a matching accessor for the byte array. The allocations still assign `xs`, `ys` and `regionIds`. `TileData` now calls these fields `values`, `weights` and `bytes`, so the allocations have to use the new names: `values` and `weights` as short arrays, `bytes` as a byte array. The sizes and element types stay as they are.

The fill loop goes through accessor methods, not the fields, so I leave it alone. I still need to confirm that `getXs` and `getYs` now return `values` and `weights`. If they still point at an old field, the arrays I allocate would never be filled. A negative `partCount` would still fail in the array allocation, just as it does now. A test should load a small sheet with a known part count through each of the two paths, then check that `values`, `weights` and `bytes` each have that length and hold the coordinates read from the stream.